The test harness that drives the launcher screens can't yet follow what XXYSdk does when a game calls its entry points. The app may start a service, such as the float service behind the float ball, but that service never runs. Floating windows like the float ball can't be seen or clicked. Activities the SDK launches, and the process ending on exit, go unreported. Listener holders that a game reaches without a context (XXYManagerListener) can't be called at all. I want tests to call, click and read these the same way they already do for activities and dialogs, so that entry-point and float-menu behaviour can be checked end to end.

Screen's settle loop keeps idling the main looper while platform-server requests are in flight. Robolectric only records startService and stopService calls, so a service the SDK starts, XXYFloatService for example, is never created and never gets onStartCommand. The float-ball test in XXYScreensTest works around this by building the service by hand and pulling its views out of ShadowWindowManagerImpl. That is exactly the plumbing I want Screen to own, so the test can move into suites that drive the SDK through its public calls.

I'll add a step to the settle loop that drains the application's stopped and started services. Stops go first: each stopped service's controller is destroyed and dropped from a map keyed by class name. Then starts: a controller is built and created only when none is running for that class, and every start intent is delivered through withIntent(...).startCommand. That matches the system keeping one instance per service and calling onStartCommand for each start. The step reports whether anything happened, and that result is ORed into busy. A service that posts work or starts another service then gets more rounds before the loop ends. The loop is still capped at 1000 iterations.

Floating windows are views added to the window manager with a LayoutParams type at or above FIRST_SYSTEM_WINDOW. Filtering on that, rather than on a content description like "xxy_float_ball", is the general rule. It also keeps the activity's own decor windows out. click falls back to those windows after the dialog and decor view, and only when nothing was found earlier. describe prints each as a "float:" block. The float ball is probably an ImageView with no text, so the view dump needs to show clickable ImageViews that have an id, or the ball would be invisible in descriptions.

For call, a type without getInstance(Context) currently falls straight to the kept plug-in instance built with newInstance. XXYManagerListener is reached through a no-argument getInstance. I'll try that before falling back, so ChannelImpl-style plug-ins still behave as before. The javadoc needs updating to mention both forms.

describe should also show what the SDK hands to the system. It drains getNextStartedActivity and prints the short class name, or the data URI when there is no component, followed by the extras. It also prints "process: ended" when ShadowProcess reports this pid was killed, so exit flows are visible. Draining started activities inside describe consumes them. Tests that call getNextStartedActivity themselves should do it before describing, and I should check the existing tests for that ordering.

The float-ball test leaves XXYScreensTest along with its now-unused imports. Its coverage moves to a test that calls showGameTool and finds exactly one float. It clicks xxy_float_ball and the menu entries, then asserts on the next started activity. New entry-point tests set the XXYManagerListener listeners through call and check reported results. They should pin down a few things: a restarted service receives the new intent without being recreated, a stopped service's window leaves floats(), and only system-type windows count as floats.